On a normal topic's page, replying to someone else's reply does not work. The reply bar at the bottom composes nothing, and tapping a reply's 回复 button, its row or a sub-reply does nothing or fails with a "kind … is not written" error. A user should be able to tap 回复 on a reply, see who they are answering, type a message and press 发送. The message should then be posted on the server as a sub-reply under that reply. Without this, conversations on a topic cannot go past one level.

Today the topic page's reply bar function in CollectionUtils has no body, so it composes nothing. Several click paths also end in an IllegalStateException "kind … is not written". TopicCallback handles only one kind (handleReply) and throws for the vote and for a reply's reply button. th2's b throws for every kind, so a sub-reply row's click never reaches onSubReplyClick. ComposeLambda throws for the sub-reply click kind. I'll fill each of these by sending it to the handler the code already names for it. TopicCallback kinds 0 and 4 go to TopicActionHandler with the same kind. th2 kind 24 calls the listener with the parent ReplyDTO's id and the sub-reply. ComposeLambda kind 28 goes to ReplyAction's sub-reply kind. I'm reusing these existing handlers rather than writing new logic in the callbacks.

For the bar I'll keep it plain. While a target is set it shows "回复 name" plus a 取消 that calls onCancel, and there is a text field held in remembered state. 发送 passes a non-blank text to onSend with empty anchor and picture lists, then clears the field. It does nothing while a post is in flight. The focus callback, the two flags and the agree/collect/share slots stay without a control for now. The test logs in, opens topic t1 and waits for the replies. It taps 回复 and checks that "回复 " appears, then types and sends. Finally it polls the server until some reply of topic 1 has a sub-reply with that content.